The charge confirmation screen crashes when the order's fees arrive null or in a non-numeric form. It should fall back to showing the electricity fee alone as the total, or 0 when that is not a usable number either, so the user can still confirm the charge.

In ChargeAffirmActivity the total is computed inside a try block and written to tv_total. The catch block is the fallback for a null or non-numeric fee. It only checks that bean.getElectricityFee() is not empty before calling Double.parseDouble on it. If the electricity fee is itself something like "abc", that parse throws a NumberFormatException inside the catch block. Nothing catches it, so the screen crashes, which is the very case the fallback exists for.

I could nest another try/catch, but a pattern check next to the emptiness test keeps a single if/else. Anything that fails it goes to the existing else branch, which falls back to 0. The pattern \d+(\.\d+)? accepts plain unsigned decimals such as "12" or "12.50". It rejects negatives, ".5", surrounding spaces and exponent forms, which all show 0. That seems fine for fees, but it is a deliberate narrowing. Tests should cover a non-numeric electricity fee showing 0 without a crash, an empty one showing 0, and a valid "12.5" used as the total when the other fee is unusable.